The view binding classes look up each child view through a helper on ViewBindings named `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form, so these files are hard to read and review. I want every such lookup to go through the descriptively named child-view lookup on ViewBindings, which takes the root view then the id. Binding must behave exactly as now: same views, same casts, same missing-view handling.

Each bind method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ConstraintLayout, TextView, ImageView, EditText, Button, MaterialButton, ShimmerFrameLayout, or plain View), and does `break missingId` on null so the first absent view is reported and later ones are not checked. The only problem is the call: `a` is an unclear name with a reversed argument order, repeated in every binding class. That includes this footer invoice binding with its ten lookups and others such as LayoutPpobAmountBinding and ItemBnplFragmentBinding.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I need to confirm that this method exists on ViewBindings with that signature and returns the same thing `a` does, a possibly null child found by id under the root. I won't add a local wrapper or rename `a` in place, because that keeps the unclear name alive. I also won't reshape the labelled-break pattern, since it is identical in every class and changing it widens the risk for nothing. The edit is purely mechanical: the id assignments, the casts, the null checks and the lookup order all stay as they are. A ClassCastException on a wrong view type still happens before the null check, as the comment about `amountInput` says.

The argument order reverses, but the two parameters are a View and an int. A missed swap would fail to compile, not silently look up the wrong thing. The part that needs discipline is coverage: the other binding classes not yet looked at need the same edit, and I'll search for any remaining `ViewBindings.a(` calls so none are left. A test should inflate one of these layouts and check that binding succeeds. It should also check that removing a single required view still yields the missing-view error for that id, with earlier views still checked first.